Screens create and drive the status layout and the dialog builders through names that differ from screen to screen. For the factory alone, `StatusLayoutHelper.create`, `createStatusLayout` and `createStatusLayoutManager` all appear. The order screen should move to the single agreed set of names for creating the status layout manager, showing the loading and error states, and marking a dialog non-cancelable. That keeps it in line with the other screens and stops it drifting.

Today the order screen builds its status manager with `StatusLayoutHelper.createStatusLayout(rootView, this, this)`. It calls `showLoadingLayout()` before its first request and `showErrorLayout()` when the order response reports failure. On the submit path, the dialog is made non-cancelable with `setCancelable(false)`. The cart and key-package screens are moving to `createManager`, `showLoading`, `showError`, `showEmpty` and `setCancelable2`. So I am switching this screen to those names rather than keeping an alias of its own. A per-screen wrapper would only preserve the inconsistency.

The behaviour should stay as it is. Loading shows while the order data is fetched, an error response shows the error layout alongside the toast, and the submit dialog still can't be dismissed by touching outside or by back. I keep `showSuccessLayout()` and `setCancelableOnTouchOutside(false)` unchanged, because `setCancelableOnTouchOutside` appears in the new form elsewhere. Whether `showSuccessLayout` itself should be renamed still needs a look against the helper's current API. The main check is that the screen compiles. A manual pass should confirm that loading, error and retry still work, and that the submit dialog still blocks dismissal.